SafeIndexViewModel still reaches the shared repository through DataRepository.Singleton.INSTANCE.dataRepository. That is the Java-style path, and it no longer lines up with how the repository singleton is exposed. The view model should get the shared DataRepository the same way every other view model now does, so the module builds and stays consistent.

In its init block, SafeIndexViewModel assigns dataRepository from DataRepository.Singleton.INSTANCE.dataRepository. It then wires two switchMaps to it, getScore and getReCarSafetyIndex, and each maps a null trigger to AbsentLiveData. The Singleton holder is probably now a Kotlin object whose repository is reached directly. The INSTANCE hop then no longer resolves, or at best is redundant. The other view models (UserViewModel, HomeViewModel, SettingViewModel and the rest) switch to DataRepository.Singleton.dataRepository. This one has to follow, or the build will likely break.

The fix is just the accessor: read DataRepository.Singleton.dataRepository. I considered keeping an INSTANCE alias or a @JvmField shim for this call site. I'd rather not, because one uniform access pattern across view models is the goal. Nothing else in the file changes, and the switchMaps and their null handling stay as they are. A test only needs to confirm that the view model builds and that a non-null trigger reaches the repository's getScore.